The order list adapter works, but its code is hard to read. The invoice button is still called by an older, unclear name. The comment dialog's callback names its argument as a "dialog action" when it is really an order id. View lookups carry casts that add nothing, and a few one-use locals clutter the binding code. I want the adapter tidied so the names say what things are and the noise is gone. Nothing users see should change: same buttons, same dialogs, same guest and hide-details behaviour. The other adapters are getting the same tidy-up.

Today the view holder keeps the invoice button in a field called factorButton, bound to R.id.show_factor. In onBindViewHolder the button's tag is set to the item's orderId. The click handler then reads the tag back into a local called ids and builds an InvoiceDialog into a local that is never used again. Further down, the comment dialog's SelectionListener receives a String called dialogAction. The handler compares it against each order's getOrderId(), sets received to "1" on the first match, calls notifyDataSetChanged, and breaks. The existing comment has to explain that dialogAction is really an order id, which is a sign the name is wrong.

None of this is a bug. It is a readability problem spread across the adapters, so I am renaming things to say what they hold. factorButton becomes invoiceButton everywhere: the field, the guest and non-guest visibility branches, the typeface setup, and the bind code. The layout id show_factor stays as it is. Renaming a resource would reach into XML and possibly other screens, and that is a bigger change than this cleanup needs. The listener parameter becomes orderId, which lets me shorten the comment to state only the first-match rule.

The InvoiceDialog is created only for its side effect, so I construct it directly from the tag and drop both locals. The tag-at-click-time design stays. The comment above it explains that the id is carried through the tag. In the download rows I inline the one-use LayoutInflater. I also drop the (Button) cast before setOnClickListener, because that method lives on View and the cast adds nothing.

In the holder constructor, the casts on findViewById go away. This relies on the generic findViewById signature, so I still need to confirm the project's compile SDK supports it. If it does not, every one of these assignments stops compiling, not just a few. The other adapters get the same treatment and the same check applies to them. Where a cast sits inline on an expression that is used for a Button-specific call, it may still be needed. I will leave such casts alone rather than force everything into one pattern.

The edge cases are the ones the comments already describe, and I want to keep them exactly as they are. Guest and hide-details state is read once per holder. statusLayout is looked up only for guests and stays null otherwise. The hideDetails check hides the details row for non-guests too. None of that logic moves, only the button's name within it. I also have to catch every reference to the old field name in this file, including the holder declaration. Any other code that reaches into OrderViewHolder by that field name would break too, so that needs a look.

A test should confirm that behaviour did not change. Tapping the invoice button on a row opens an InvoiceDialog with that row's orderId. Selecting in the comment dialog marks only the first order with the matching id as received "1". For a guest holder, the invoice button, details layout and status layout are all gone. For a non-guest holder, the button and details are visible unless hideDetails applies. Download rows should still get a working click listener on bt_itemorder with the fileDlName text set.